The profile badge list binds each row through unclear single-letter calls: binding type `n`, factory `e_2.a(view)`, and methods `a(1, badge)` and `a()`. It should use the data binding library's public API instead, so a reader can see what each call does, and so it compiles against the real library like the other profile widgets.

`ProfileBadges` keeps the binding as type `n`, created with `e_2.a(view)`. In `bindRow` it calls `a(1, badges[position])` and then the no-argument `a()`. The comment already hints at the meaning: variable id 1 gets the badge, and the bare call follows every bind. That is the set-variable-then-execute-pending-bindings pattern. The same pattern is used in `ProfileFeedback`, which is moving to the real names too. So I map `n` to `ViewDataBinding`, `e_2.a` to `DataBindingUtil.bind`, the two-argument `a` to `setVariable`, and the bare `a()` to `executePendingBindings()`, and I import from `android.databinding`.

I'm keeping the generic `ViewDataBinding` and the raw id 1 rather than a typed row binding class. That keeps the holder as close as possible to what it does now. I should check that `CustomProfileBadgeRowBinding` really maps id 1 to the badge, because `setVariable` silently returns false on an unknown id. A test should bind a row and confirm the badge shows up immediately.